Leaving a game through the exit dialog works the same way in Mau Binh, Sam and the poker tables: show the loaded interstitial and end the game when it closes, otherwise end at once. Each game has its own copy of this logic, and the copies differ in where the close listener is registered. The games should share one behaviour so they cannot drift apart.

Today ActivityMauBinh and ActivitySam attach an AdListener during setup whose onAdClosed calls finish(). Their onQuit then shows mInterstitialAd if it is loaded, or calls finish(). PlayPoker does not register the listener during setup. Instead its onQuit sets the listener right before show(). All three mean the same thing, but the copies are spread out. A listener set at setup also stays on the shared mInterstitialAd, so any other show() of that ad would probably finish the activity too. That part still needs a look.

I'll put one method in BaseGame, the common parent. It follows the PlayPoker form and attaches the listener only when the ad is actually shown. The three onQuit methods then just call it. The setup-time listeners in MauBinh and Sam go away, along with their AdListener imports, and BaseGame picks up that import. Tests should check both cases: with a loaded ad, finish() waits until onAdClosed fires; with no loaded ad, finish() is called right away.